The splash screen's offline test is tied to the retry button's siblings: it reads the visibility of whatever view sits first in the button's parent. It also presses the button with performClick(), which skips the real touch path. The test should check the retry block itself, and press the button the way a user's tap would. Then small layout reshuffles won't break it, and it will catch a button that doesn't really respond to touch.

Today the offline splash test finds the retry button and asserts on (retry.parent as ViewGroup).getChildAt(0).visibility. That means whichever child happens to come first under the button's parent, not the error block that actually appears and disappears. The assertion passes or fails on layout order, not on the thing the user sees. The test also calls retry.performClick(). That calls the listener directly and ignores whether the view is clickable or enabled, or whether a real touch would reach it. So the test can stay green while the button is dead to a finger.

I'll assert on the button's parent view itself being VISIBLE while offline and GONE after the retry succeeds. That matches how I expect the layout to group the error state, though I still need to check that the retry button's direct parent is the container that gets toggled. For the press, I'll use the shared touch() helper from the support package. Other tests (establishments, orders, takeaway) are moving to it too, so all of them tap the same way. The ViewGroup import goes, and the support import comes in. The flow is otherwise unchanged: wait four seconds offline, confirm nothing was started, switch to a connected Wi-Fi network, touch retry, and wait for the auth screen. After a short idle, the error container should be gone.